When the system cancels a touch gesture on the floating overlay widget, the widget's pending show callbacks keep running, because only a normal finger lift cleans them up. A cancelled touch should clear that pending state the same way a lift does. It should not be treated as a tap or a drag.

The touch listener handles ACTION_UP by removing activity.showViewRunnable and activity.showDelayRunnable from activity.handler. Then, when TaxiApplication.inForeground is false, it measures how far the finger moved from touchStartRawX and touchStartRawY to decide what the gesture meant. ACTION_CANCEL falls through this handler entirely. So if the system takes the gesture away, for example through a parent intercept or a window change, those delayed runnables stay queued and can still fire after the touch is gone.

I'll route ACTION_CANCEL into the same branch so the callback cleanup always happens. The movement check should stay limited to a real ACTION_UP, because a cancel event's coordinates don't describe a deliberate release. I'd rather not write a separate cancel branch that copies the cleanup, since the two copies could drift apart. A test should send ACTION_DOWN then ACTION_CANCEL and check that neither runnable runs and no tap or drag-end action fires. The ACTION_UP behaviour should be pinned as unchanged.